On the Mine screen, when a refresh event arrives for a logged-in user who has a sign key and a stored mobile number, the password overlay comes up but the screen's buttons still respond to taps behind it. Every such refresh also stacks another overlay on top of the last. Entering the password then removes only one of them, so stray overlays remain. The refresh path should behave like the initial view: taps are blocked while the overlay is visible, and at most one overlay is ever shown.

Right now onMessageEvent(RefreshMineEvent) sets canClick to true, fetches the user message, and, if there is a sign key and a non-empty mobile, unconditionally adds a new PassWordFragment under the "comment" tag. It never clears canClick again, so onViewClicked stays open while the overlay covers the screen. That differs from initView, which blocks taps while the overlay is shown. Each qualifying event adds another fragment with the same tag. onPassEvent sets canClick back to true, then looks up "comment" with findFragmentByTag, which returns only one match, and removes it. Any extra overlays stay on screen, with taps enabled underneath.

My fix keeps the early canClick = true for the paths that show no overlay, then sets canClick to false in the branch that shows the overlay. Before adding the overlay, I check findFragmentByTag("comment"). If one is already present, I keep it rather than replace it, so there is only ever one thing for onPassEvent to remove. I block taps even when the existing overlay is kept, because a prior refresh could have re-enabled them while it was still visible. Deduplicating by tag fits better than tracking a separate reference, since onPassEvent already relies on that tag. The field and comment text should describe the new behaviour.

A test should post two refresh events in a row with login, sign key and mobile set. It should then assert that exactly one "comment" fragment exists and that canClick is false. After a password event, canClick is true and no "comment" fragment remains. One edge case probably still needs a look: findFragmentByTag may not see a fragment whose add was committed but not yet executed, if two events arrive very quickly.